The doodle view reads the selected shape type and colour from view-model fields named `albumCount` and `photoCount`. These names come from a photo-picker model and say nothing about what they hold. Anyone reading the drawing code cannot tell what drives the shape or colour. The view model and its fields should carry names that match what they mean, with no change in behaviour.

In `DoodleView`, the init block observes `photoCount` and writes its value into the selected item's colour, then invalidates. If nothing is selected, the value is ignored, and a null value throws on the `!!`. It also observes `albumCount` as the graph or shape id, and only a value that differs from the current zIndex copies the item. When a drag moves more than 28, the touch handler passes both values to `DoodleItemFactory.createItem`. So "albumCount" is really the chosen graph id and "photoCount" is the chosen colour. I am renaming the model to `DIYPictureViewModel` with `checkedGraphId` and `checkedColor`, and updating both observers, the `createItem` call and the comment.

This is a pure rename. The types stay `MutableLiveData<Int?>`, and the null handling and selection logic stay as they are. The harder part is outside this view. Every place that posts to these fields, probably the colour and shape pickers, and every place that gets the view model must move to the new names, or the build breaks. A test should confirm that setting `checkedColor` recolours the selected item, and that a drag creates an item from the current `checkedGraphId` and `checkedColor`.